SyncManager calls load, refresh and syncEpisodeProgress on the shared Repository, but today Repository has only recordError and its logger. Those calls find nothing to hand back or update. SyncManager.resolveSync cannot get a title's loaded details, videos included, and applyUpdate's follow-up for a completed episode does nothing. Repository should keep the details of each title SyncManager records a sync date for. Pushes should then carry full details when they are known, and a finished episode should mark its series as synced today.

Right now Repository is a private-constructor holder for a logger and recordError, and nothing more. SyncManager reads three more members from it. load(type, id) should return a title's loaded details, or null, and resolveSync falls back to pushing a bare record on null. refresh(entry) should keep the details after a sync date is recorded. syncEpisodeProgress(entry) is the step after applyUpdate pushes a completed episode. None of these has a body, so the sync path has no memory of details.

I'll keep one static ConcurrentHashMap from a "type:id" key to ProfileRef. It is static because Repository is used as a singleton. It is concurrent because sync work probably runs off the main thread. load reads the map and refresh overwrites the entry under the entry's own type and id. I keep this cache in memory on purpose: the save and find callers belong to other meanings of the name, and I leave those alone. syncEpisodeProgress looks up the series through parentMetaType and parentMetaId. When the series is missing it does nothing. When it is present it records LocalDate.now() through MatchUtils.recordSyncDate, the same way updateLastSyncDate does for an episode marked from the details, and refreshes the series in the callback. The callback returns Unit.INSTANCE because the callee is Kotlin.

Edge cases: a null id or type would still make a key string such as "null:x", so callers should pass real values. The class comment needs to say what is now written. A test should check three things: load returns null before refresh and the same object after it, refresh replaces an earlier entry, and syncEpisodeProgress leaves an unknown series untouched while it records today's date for a loaded one.